Several methods on the AccountApi interface still return an untyped Result<Any>. The product repository that takes an AccountApi needs typed product data: product lists, the configurable-product size options and media gallery entries. With an untyped result it has to cast blindly, and errors come back in a different shape from the rest of the interface. These calls should return the same kind of Either result as their neighbours, with an ApiErrorType on failure and the concrete GraphQL product types on success, so callers can map them safely.

Today fetchAddress, saveAddresses, fetchCountryRegions and syncCart return Result<Any>. Methods such as fetchAccount and getStashToken already return Either<ApiErrorType, T> with a generated GraphQL type. ProductRepository is built on an AccountApi. It probably maps GetProductsQuery items into ProductDto, reading fields such as id, name, image url, categories, description and prices, and it reads size options from onConfigurableProduct. An Any payload gives it nothing typed to read, and a Result does not fit the Either.Left/Right handling used elsewhere, for example in SizeFetcher.

I keep the existing method names and parameter lists and change only the return types. Both saveAddresses and syncCart become Either<ApiErrorType, List<GetProductsQuery.Item?>?>. fetchAddress returns Either<ApiErrorType, GetProductSizesQuery.OnConfigurableProduct?>. fetchCountryRegions returns Either<ApiErrorType, List<GetProductImagesQuery.FetchMediaGallery>?>. This needs the three new query imports. The pairing of these names with product payloads is unclear, but renaming the methods would touch every caller, so I leave the names alone. In the GetProductsQuery.Item results both the list and its elements stay nullable, because the generated types allow nulls. The repository already guards with filterNotNull and firstOrNull.

Every implementation of AccountApi now has to return the new types, and callers that unwrapped Result need to switch to matching on Either. That still needs a check across the project. The repository's DTO field names are changing at the same time, to id/label on SizeDto and urlKey, image, price, msrp and sizes on ProductDto. Tests should check that a Right with items maps to the expected DTO fields. They should check that a null list or null elements do not crash, and that a Left passes its ApiErrorType through unchanged.